Ad views sometimes register a click even though the user's gesture was cancelled, for example after dragging the finger away. Also, when the system cancels a touch, the listener is left stuck so the next tap can misbehave. Only genuine taps should open the ad.

On ACTION_UP, the branch that fires the click resets touchState to STATE_IDLE and calls clickListener.onClick(v) unconditionally. ACTION_MOVE can already have set STATE_CANCELLED when its own check fails, and nothing on UP consults that. So a drag that should have been rejected still counts as a click. I can't simply return early, because the state still has to go back to idle for the next gesture. So I read whether the state was STATE_CANCELLED into a local, reset to idle, and call onClick only if it wasn't cancelled.

ACTION_CANCEL currently falls into the default case and leaves STATE_CANCELLED behind. No UP follows a cancel, so that state stays around into the next gesture. I still need to check how ACTION_DOWN treats a non-idle state, but it is probably affected. I'll give ACTION_CANCEL its own case that resets to idle. Tests should check four things: down then up clicks once; down, a move that cancels, then up doesn't click and leaves the state idle; down, cancel, then a fresh down and up clicks normally; and a second tap after a rejected one still works.